The unit's loan log list cannot be narrowed by approval state. Its filter button does nothing useful, because the list always requests a fixed state and so shows every loan. Users reviewing a unit's loans want to open the same approval filter used elsewhere, pick a state such as "待审批", and see only the matching loans. Leaving the screen should not leave that choice behind for the approval lists that share the filter. The finance review job test should cover this.

Today FinanceBorrowLogListActivity's loadData passes a hard-coded "7" as the state along with its code and page number, so the list can never be filtered. MineSendApprovalActivity opens ApprovalFilterActivity with type 0 and treats "4" as that set's "全部" state. The borrow log should use the filter set that matches self/filtrateappList, which is type 1, whose "全部" state is "8". I will move MineSendApprovalActivity to type 1 with stateCode "8" so the two screens share one filter set. The borrow log gets a state field that starts at "8". When the "approval_filter" event arrives, it reads "mState" from dataRepository and refreshes through the refresh layout, the same way the approval events already do.

Some shared state needs handling. The filter keeps its chosen names in "filterState" and "filterType", and the approval lists read those too. The borrow log should clear them in onDestroy, or a choice made here will probably show up pre-selected on another screen. I still need to check how radio_ok opens the filter from this activity and which type it passes. The filter's state list for type 1 also needs a look to confirm it really has a "待审批" row.

In FinanceReviewJobTest I will extend the unit-loan case. After the two loans load, it taps radio_ok and picks "待审批" from rec_filter_state using SelectCheckerJobTest's row helper. Then it confirms with btn_filter_sure and waits until the txt_state texts in the list read exactly "[待审批]". That proves the chosen state reaches the request and narrows the result.